The Ideas persistence interface exposes many generated finder, counter and remover methods that nothing in the module calls: the plain uuid finder and counter, the uuid-and-group remover and counter, the uuid-and-company counter, the unpaged and ordered findAll variants, and removeAll. We want a smaller contract limited to what callers actually use, so it is easier to maintain and review.

IdeasPersistence currently declares findByUuid, countByUuid, removeByUUID_G, countByUUID_G, countByUuid_C, findAll() with no arguments, the ordered findAll(start, end, orderByComparator), and removeAll. Each except removeByUUID_G and removeAll is implemented in IdeasPersistenceImpl as a thin wrapper around _find or _count. I want to drop all of them from the interface and delete their implementations together, because the @Override annotations mean the interface and implementation have to agree. removeAll is the only caller of the no-argument findAll, so they go together. What stays is findByUUID_G and fetchByUUID_G, both findByUuid_C overloads, create, fetchByPrimaryKey, findAll(start, end) and countAll. removeImpl stays in the implementation; I'm only moving it near getBadColumnNames and getTableColumnsMap. The HashMap import becomes unused, so it goes.

Before deleting anything I still need to search the rest of the project for callers, such as the local service, util wrappers or tests, that might use removeByUUID_G, the counters or removeAll. The local service's uuid-and-group lookups probably go through fetchByUUID_G, which remains. A compile of the module is the real test. Any existing test should confirm that findByUUID_G and findAll(start, end) behave as before.